The forgot-password repository is out of step with the rest of the repository layer. Its request variable pins one exact Retrofit call type, and its LiveData is reached through a getter function. It should accept whatever call the API helper returns, and expose its response data as the `instanceData` property that callers read.

Today the forgot-password request builds a `WrapperStandardInput`, asks `retrofitAPIsHelper` for `apiPostForgotPasswordPasswordRequestRequest`, and stores the result in a local typed as `Call<WrapperStandardOutput<Any>>?`. If that type no longer matches the helper's return type, probably because the helper's signatures are being tightened alongside the other repositories, the declaration breaks. I'm declaring it `Call<*>?` instead of chasing the exact generic. The local is only null-checked and handed to `RetrofitApiCall.getObjectDataFromServer` with task code 1, so it never needs the body type. That matches what I'm doing in `DashboardRepository`. I still need to check that `getObjectDataFromServer` takes a star-projected call.

`getInstanceData()` becomes a read-only `instanceData` property. Its getter still returns the nullable `resposnseData`, which stays null until `getInstance` runs, as the doc comment says. `CompanyIdVerificationRepository` gets the same treatment. Kotlin callers of `getInstanceData()` must switch to `instanceData`, while Java callers keep the `getInstanceData()` accessor. A test should confirm the request is still dispatched with task code 1 and that `instanceData` is null before `getInstance` and the same LiveData afterwards.